Each map panel of a session keeps its own TIN provider manager. When a new TIN grid is set on that manager, listeners on the map panel never hear of it. Parts of the workstation that watch the panel therefore miss grid changes. The panel should report its own manager's grid changes to its listeners.

In the MapPanelSettings constructor, each panel now builds its own WorkspaceTINProviderManager under a "tinproviders" node. Nothing connects that manager's property change events to the panel. A listener added with addWeakPropertyChangeListener on the panel hears nothing when rain.getTinProviderManager().setTinGrid(...) fires. I think the fix is for the panel to register itself as a weak listener on its manager right after creating it, since it already acts as a PropertyChangeListener. It also needs to re-fire what it receives. That forwarding probably happens in its propertyChange handling, but that still needs a look. The panel holds the manager strongly, so a weak listener avoids a back-reference cycle. The cloning constructor should get the same wiring if it creates its own manager, and I still need to check that.

The test pins this down. It adds a listener on the rain panel and calls setTinGrid(null) on that panel's manager. Then it asserts that "tingridchanged" reaches the listener. This assumes setting null still fires the event. The existing save-and-reload checks of the per-panel TIN choices stay as they are.